The search state classes, along with the search view model and the comment code, depend on opaque helper types such as l_2 and g_2 for null checks, equality and the constructor overload marker. Nobody reading SearchState can tell what these calls do without tracking down the helpers, which makes the equals logic and constructor checks hard to review or trust. I want these files to use the standard, recognizable Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same parameter checks, the same equality results and the same constructor chain.

SearchState is an abstract class with nested result states: UserResults, GroupResults and PostResults. Each constructor calls super(null) and then runs l_2.f on every non-null parameter, passing the parameter's name. Each equals method compares fields with l_2.a. The public SearchState constructor takes a g_2 argument that is never read and only forwards to this(). From how they are used, l_2.f is probably a null-parameter check, l_2.a a null-tolerant equality, and g_2 an overload marker. The names say none of that, and the same pattern appears in SearchViewModel, CommentEvent and CommentListAdapter under other unclear names such as wm.l_2, km.n_2 and en.g_2.

The fix is to point each call at the Kotlin runtime member it probably matches. l_2.f becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. g_2 in the marker constructor becomes DefaultConstructorMarker, so CommentEvent, which takes the same kind of marker, ends up using the same type. I could keep the helper classes and only rename them, but then the project would carry its own copies of code that kotlin-stdlib already ships, and readers would still have to check that the copies match. Importing the real classes removes that doubt, provided kotlin-stdlib is already on the classpath. It probably is, because the view model also needs kotlinx coroutines.

The marker constructor needs care. Each subclass calls super(null), and a bare null has to resolve to a single overload. That works because the only other constructor, the private one, takes no arguments, so changing the marker parameter's type leaves the resolution unchanged. Every caller of the old g_2 overload has to switch at the same time, and other files that still import app.util2 need a look before those helpers can be deleted. The parameter-name strings such as "spotUsers", "groups", "searchText", "searchTerm" and "postList" must stay exactly as they are, because they appear in the exception message when a null gets through. areEqual has to keep handling null on either side the same way, which the current equals code relies on.

Tests should check three things. Passing null for each parameter of every result constructor throws, and the message names that parameter. equals stays true for two instances with equal lists and strings, and false when any single field differs. hashCode stays consistent with equals. A compile of the whole module will confirm that no reference to the old helper types is left behind.